The checkout use cases, including the draft-order methods for Afterpay and PayPal, return results as `h_2`. That name is opaque, and callers can't tell it is a stream of results. These public signatures should use the standard coroutine `Flow` type. The checkout, PayPal, redeem-points, session and product APIs should match too, so that callers work against one well-known type.

Right now `createAfterpayDraftOrder` and `createPayPalDraftOrder` build their result by passing `ResultFlowUtils.handle` through `j_2.J` with the dispatcher and then through `j_2.p`. They expose the outcome as `h_2<Result2<Checkout, AuthError>>`. What `h_2` is isn't clear from its name, so readers and callers have to guess that it behaves like a flow. My plan is to change only the declared return type to `kotlinx.coroutines.flow.Flow` and swap the import. I'm keeping the `j_2` chain and the dispatcher wiring as they are, so runtime behaviour shouldn't move. This only works if `j_2.p` already returns something assignable to `Flow`, which I still need to confirm.

The repository interfaces that these use cases call have to move in the same step, or the types won't line up. That covers `DraftOrderRepository`, `CheckoutRepository`, `RedeemPointsRepository` and `PayPalTokenRepository`. The sibling use cases, the product-detail and Obreza APIs and `ObrezaViewModel` need the same change. `SessionProvider.getNewSession` also switches its payload from `k0_2` to `Unit`. Every implementation and any test fakes will then need the new signatures. A test should check that each draft-order method still emits the repository's `Result2` unchanged when the microservice flag is on and when it is off.